Across the app, views are shown and hidden by calling setVisibility with the raw numbers 0 and 8. Readers have to remember what those numbers mean, and in some places comments exist only to explain them. The rate-update star dialog's click listener is one such place. Every visibility call there should read as visible or gone, with its behaviour unchanged.

In this listener, the first tap checks whether okButton's visibility equals 8. If it does, the listener sets okButton to 0 and starLabel to 8, then adjusts the stars' top margin. Later, if the tapped index is below 4, it shows defaultStar and hides stars[4]. Otherwise it does the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the code does not say so. I'll swap each setVisibility argument for the named constant. View is already used in this file through View.OnClickListener, so no import is needed here. Some sibling files will probably need one; the text watcher, for example, needs android.view.View added.

I could also rewrite the okButton.getVisibility() == 8 check as a comparison with View.GONE. I'm leaving it for now to keep this change to the setter calls, though it has the same readability problem and probably deserves the same treatment later. Behaviour must not change, because the constants equal the old literals. A test should confirm three things. The first tap shows okButton and hides starLabel. A tap below the fifth star shows defaultStar and hides stars[4]. A fifth-star tap does the opposite. The listeners and adapters in other files get the same substitution.